MappedFlowB filters values through a collector called OnlineFilterCollector2. The name does not say what the collector does or how it relates to the main online filter. Readers have to chase the class down to learn it. The online filtering of other traits should use a collector whose name and documentation say it re-emits only traits reported from an online source.

Right now MappedFlowB.collect wraps the downstream FlowCollector in a new OnlineFilterCollector2 on every collect. It then forwards the upstream collect. If that returns the suspend marker, collect returns it unchanged; otherwise it returns Unit. The numeric suffix says nothing about the filter's purpose. The intended behaviour lives in the collector that replaces it, OnlineTraitCollector. Its emit passes a trait downstream only when value.metadata.sourceConnectivity?.connectivityState equals ConnectivityState.ONLINE. So a null sourceConnectivity drops the value, and so does any state that is not online.

I keep MappedFlowB's structure as it is: same suspend handling, same per-collect construction. Only the collector type and the class doc change. Anything else that still refers to OnlineFilterCollector2 probably needs the same switch and should be checked. A test should confirm that values from an online source come through and that values with a missing source or a non-online state are dropped.